The login screen and the third-party "choose bind" screen cannot reach the wallet repository. Their presenters are injected with the app, data, user, user-info, wallet-local and system repositories, but wallet data backed by the remote service and the stored wallet configuration is not available to them. As a result, these flows cannot load or refresh wallet information when a user signs in or binds an account. Both presenters should receive a working wallet repository through dependency injection, the same way they already get their other repositories, so the sign-in paths can use wallet data.

Right now `DaggerChooseBindComponent` builds `chooseBindPresenterMembersInjector` by calling `ChooseBindPresenter_MembersInjector.create` with six providers: application, data repository, user repository, auth local source, account-bind local source and `thirdPlatformRepositoryProvider`. The members injector is gaining a seventh parameter, a `Provider<WalletRepository>`, and the login injector is getting the same parameter. Once that happens, this component no longer compiles until it passes a wallet repository provider in the matching position, which is last in the argument list.

The component has no `WalletRepository` provider yet, so I need to build one here. I'll use the same approach the component already uses for `SystemRepository`. A `WalletConfigLocalSource` provider comes from its factory, using a no-op members injector and `applicationProvider`. A `WalletRepository_MembersInjector` takes `userInfoRepositoryProvider` and the new config source provider. `WalletRepository_Factory` then combines that injector with `serviceManagerProvider`. Both `userInfoRepositoryProvider` and `serviceManagerProvider` probably already exist in this component, but that still needs a check. I'll build the wiring the same way in `DaggerLoginComponent` so the two components stay consistent. I won't wrap the new provider in `DoubleCheck`, because the neighbouring repository providers here appear unscoped. Each injection will therefore get a fresh `WalletRepository`, just as it gets a fresh `SystemRepository`.

Ordering is the main trap. `create` stores the provider references when it is called, so all three new fields have to be assigned before the presenter injector is created. A null provider only fails the constructor's `assert` when assertions are enabled. Otherwise it gets stored as null and only fails later, inside `injectMembers`. The existing comment says argument order follows the `create` signature, and the wallet provider goes last to match it. I also need to look for any other component or caller that uses `ChooseBindPresenter_MembersInjector.create` or `LoginPresenter_MembersInjector.create`, because each one will need the extra argument.

For tests, the build itself checks the signatures. Beyond that, a test should inject a `ChooseBindPresenter` and a `LoginPresenter` through their components. It should then confirm that the wallet repository slot is filled with an instance built from the service manager and a wallet config source tied to the application, and that the six existing dependencies are still injected unchanged.